The library screen on the my page has a bookmarks area, but only bookmarked scenes are actually listed there. A character the user bookmarks does not appear in the library's characters tab, so people cannot find their way back to characters they saved. The characters tab should list only the characters the user has bookmarked, the same way the scenes tab lists only bookmarked scenes. The backend test that covers the my page's bookmarks should also prove this: after a character is bookmarked, that character alone is listed in the characters tab.

Today MyBookmarksBackendTest has one test, bookmarkedSceneIsListed. It seeds a mock server, bookmarks scene "s2" through SceneApi.addSceneBookmark, and builds a MyBookmarksViewModel inline. That setup uses a stub DataStoreManager for ChatRoomSettings, a chat bot use case, and a ChatBotRemoteSource2 made from UniverseApi and SceneApi. It then loads ScenePageSource and checks that only "s2" comes back and that totalRecordsFlow reports 1. Characters have no test coverage. The characters tab probably has no paging source that asks the backend for bookmarked characters only.

The characters tab needs a paging source that takes the view model, much like ScenePageSource does. I'll call it BookmarksCharactersPagingSource. It should request personas through the GET personas/v2 endpoint with the onlyBookmark filter, so the server does the filtering. The alternative is to fetch every persona and filter on the client, but that would break paging and duplicate logic the backend already has. The scenes tab already trusts the server in this way, so the characters tab should too. Items should come back as BrowseItem, matching the scenes tab, so the shared list UI can render them. The ChatbotApi call and the mock server's handling of persona bookmarks and the onlyBookmark query parameter still need a look. The test relies on ChatbotApi.addPersonaBookmark existing and on the seeded server remembering that bookmark.

In the test file I'll move the view model construction into a private viewModel(retrofit) helper. The scene test then shrinks to seeding, bookmarking and building the view model, and its assertions stay as they are. The new test reuses the same helper, so both tests build the view model the same way.

The new test, onlyBookmarkedCharacterIsListed, seeds the server and bookmarks persona "p2" through ChatbotApi. It then loads the characters paging source with a Refresh of size 24 and asserts that the page ids are exactly ["p2"]. This pins down the filtering: other seeded personas must not leak into the tab. I'll leave out a total-count assertion for characters, because the characters tab may not feed totalRecordsFlow, and I shouldn't assume it does.